The elapsed-connection timer code in VpnConnectionManager uses misleading names. The helper called by the ERROR, FAIL, DISCONNECT and stopped-service IDLE paths says "restart", but its own comment states that it resets the display to 00:00:00 and stops the timer without scheduling a new one. The local holding the stored connection start time is called `founded`. Both names should say what the code actually does, with no change in behaviour.

Today restartTimer calls resetElapsed and then stopTimer. Its doc comment says plainly that it does not schedule a new timer. Anyone reading the state handler sees restartTimer under ERROR, FAIL and DISCONNECT and could reasonably think the clock keeps ticking after a failure, which it does not. The IDLE branch makes the contrast clearer still: it calls startTimer when core.isServiceRunning() and restartTimer otherwise, so the second call really means "reset and stop." Renaming the method to resetTimer fits what it does and matches the resetElapsed it calls. In updateElapsed, the local read from PrefsStore.getConnectionStart is called `founded`, an unclear name. `start` matches the getter and setter names.

This is only a rename, so the logic stays the same. The zero-or-below check still stores the current time as the start, and the seconds calculation still uses the same subtraction. Every call site of the private method has to be updated: the ERROR/FAIL case, the IDLE else branch and DISCONNECT. Because the method is private, no other file should need edits. Existing tests should pass as they are. If tests are added, they should check that after ERROR, FAIL or DISCONNECT the display reads 00:00:00 and no timer keeps running, and that IDLE with the service still running keeps the clock going.